Several properties on the MembershipPayment analytics event have names that do not match what they hold. The clearest case is signerVerified, which actually carries the current user's newUser flag, while the real signer-verified value sits under signerVerifiedFlag. The properties should be named for the values they carry, so reports and callers stop reading one field as another.

Today greyscaleLevel reads the UserGreyscaleX key from MmkvStorage and falls back to 0. signerVerified is filled from UserSessionManager.currentUser?.newUser and is false when there is no user. signerVerifiedFlag reads ANALYTICS_SIGNER_VERIFIED from MMKV and stays null when the key has never been stored. paymentChannel, quantity and restored are also off from what the event should report. I want each name to follow its source: userGreyscaleX, newUser and signerVerified for the MMKV value. The other three become paymentType, quotaUsed and withAttributionKey. The types, defaults and initialisers stay exactly as they are, so only the names change.

The risky part is that signerVerified moves to a different field and becomes nullable. Any caller that reads or sets the old signerVerified while meaning "new user" must switch to newUser. The type change from Boolean to Boolean? may not catch every such use, so I need to check each call site by hand. If the event is serialized by property name, which is probably the case, the emitted keys change too. A test should check that newUser follows currentUser and defaults to false, and that signerVerified is null when the key is missing. It should also pin the serialized field names.